ProgressFragment, the shared base for showing error dialogs and progress spinners, is hard to read and maintain. It calls cryptic single-letter helpers (A, m0) and a builder class with unclear names whose fields and methods say nothing about what they do. It should use the standard, readable fragment and dialog APIs while keeping the same behaviour.

Today the error path in ProgressFragment falls back to the generic server-error string when the message is empty, using A(...). It then builds a dialog through g_2.a built on m0(), writes the message into builder.a.f, and adds a dismiss button via b(...). Finally it shows the result of a(). showProgress also passes m0() to ProgressDialog.show. These names are unclear, and nobody can tell from reading that they mean "get string", "require context", "set message" or "positive button". I want getString, requireContext, and AlertDialog.Builder with setMessage, setPositiveButton and create. The fallback on empty or null text stays the same, and so do the dismiss button with no listener and the indeterminate progress dialog.

I'll keep the current method signatures so ProgressHost callers don't move. I'm not adding null checks: requireContext throws if the fragment is detached, which matches what m0 probably did. Other callers of m0 and k0 and of the same builder, like the bill listeners and the video-quiz observer, need the same swap. A test should check that an empty message shows the server-error text with a dismiss button.